The contest home opened from a feed tap is tested only for its followers and avatar checks, not for the countdown it shows. A contest whose end date is a little over eight days away should read "8d left to submit". This needs a test so that a regression in the timer's text or its seconds-based end date is caught.

Right now the K2 test taps a trending contest item built by contestItem() and then waits for the SpecialEventHomeFeedController. After that it checks only the invite button and the two entry checks, so the timer label is never asserted. The controller probably formats the countdown from the item's endDate, which is in seconds and not milliseconds. Without a fixed endDate in the fixture, the test cannot expect any particular text. I plan to set endDate on the item before tapping it: eight days and one hour from now, converted to seconds and stored with putInt.

I chose the extra hour on purpose. With exactly eight days, the time spent running the test could drop the whole-day count to seven. The hour of margin keeps "8d" stable if the controller rounds down within a day, and it also leaves no leftover minutes near a boundary. The timer is bound asynchronously, so I wrap the check in StartApp.runUntil and assert on its result rather than reading the text straight away. The invite and avatar flow that follows stays as it is.